Our app tests assume every test starts like a fresh launch of the app, but nothing clears the app's static state between tests. HTTP clients and their queued requests, order-state polling tasks, the statistics instance, version-update singletons, the update tip dialog, the loaded-account flag, the cache root path, SMS-code timestamps and push flags all carry over. A test can then pass or fail depending on which tests ran before it, and leftover background work can run into the next test. After each test, the app's static state should be back to what a new process would have, with no work still running.

The `@After` hook `endProcess` in `AppTestCase` promises in its comment that each test is a new process, but its body is empty. Every singleton and static flag the app builds during a test is still there for the next test. Some of these hold live work. `GetOrderState` keeps runnable polling tasks, and the two `HttpUtil` instances in `HttpFactory` may still have requests in flight. If I only cleared references, those threads would keep running and might call back into the next test.

So the hook has two stages. First it stops whatever is running, while the references still exist. That means calling `GetOrderState.stopAllRunableTask()`, then `stopAllRequest()` on each non-null `HttpFactory` client. The statistics singleton also needs `quit()`, and I do that on the instance I take out of the field. Second, the hook puts fields back to their defaults. Public ones like `HttpFactory.httputil`, `GetOrderState.OrderStateUtil`, the `Constant` timestamps and the `PushData` flags I assign directly. `PushData.iniPushData()` resets the push data itself. Private statics, such as `Statistic.statisticInstance`, `VersionUpdateUtil.updateUtil`, `VersionUpdateInfo.versionUpdate`, `QuitDialog.updateTipDialog`, `AccountInfo.loaded` and `FileCache.rootPath`, I reach through a small reflection helper. The helper returns the old value so the statistics case can reuse it.

I choose reflection over adding reset methods to production classes so the app's API stays as it is. The cost is that a renamed field makes `getDeclaredField` throw, so teardown fails loudly rather than silently skipping a reset. Null checks matter because a test may never have created the clients or the statistics instance. A test should pin down that state changed in one test, such as a loaded account or a push flag, reads as the default in the next. It should also check that no request or polling callback arrives after teardown.